Every ad view in the plugin (suspension, interstitial, video, splash and others) carries its own copy of the same plumbing. Each one cancels and re-issues an ad request and turns the result into onNoAd or onError. Each wires an exposure handler to onExposed. Each builds a clickable ad image that reports clicks and calls onClick. The copies are nearly identical but kept separately, so a fix or behaviour change in one view can silently miss the others. The goal is one shared implementation of loading, exposure reporting and image click handling. Behaviour each view already has should not change.

Today SuspensionAd builds everything itself. In its constructor it creates an AdExposeHandler on the container and attaches an IOnExposedListener that forwards to mListener.onExposed(). load() cancels any pending mRequest, then calls AdManager.getInstance().request with the single id, a timeout of -1 and mExtras. On success it clears mRequest and calls show(data[0]), or calls onNoAd(NO_AD) when the array is empty. show() creates an ImageView with FIT_CENTER, sets a click listener, adds it to the box at full size, and loads the first material image if there is one. That listener calls ClickController and then mListener.onClick().

Interstitial, VideoAdView and SplashAd repeat the same request, callback, exposure and image code almost word for word. Among the differences are the timeout passed to the request and which method receives the data. SuspensionAd uses show(); the others use bindData(). The duplication is the whole problem. Nothing is broken in any single class, but four or more copies drift over time.

I want a package-private abstract AdViewHelper that each view holds as an anonymous instance. It has three hooks: listener() returns the current mListener, data() returns mData, and onAd(Data) routes to the view's own display method. I choose hooks instead of passing values in once because mListener and mData are reassigned after construction. A helper that captured them at creation time would fire callbacks on stale objects. This is why the original code read the fields lazily inside each callback. I also prefer a helper to a common base class. These views share no superclass, and VideoAdView needs an extra player() hook, which fits an overridable method well. The helper provides load(id, timeout, extras), which keeps the cancel-then-request logic and the NO_AD constant in one place. It also provides exposeHandler(container), which returns the wired AdExposeHandler. clickListener(context) builds the ClickController-plus-onClick listener, and a static image(context, box, data, scaleType, listener) adds the image view and loads its picture.

Some details need care. mHelper is a field initializer, so it exists before the constructor body calls mHelper.exposeHandler(container), and the final mExposeHandler assignment still compiles. The anonymous class reads mListener and mData through the outer instance, so later setListener calls still reach it. The image helper must keep the guard that skips loading when material.image is null or empty. It must also keep the full MATCH_PARENT layout params. The click listener must look up data() when the click happens, not when the view is built, because mData may change between show and click. SuspensionAd keeps its -1 timeout, while Interstitial passes mTimeout.

Beyond SuspensionAd, the same replacement applies in Interstitial, VideoAdView, SplashAd and any other view with this pattern. Each drops its NO_AD constant, its mRequest field and the imports it no longer uses. SplashAd probably keeps IOnExposedListener for some other purpose, so that import needs checking before removal. The label layout code that some views handled through LabelLayoutController should probably move into the helper's image path too. That needs a look per view so that no label goes missing.

Tests should pin down several things. A second load() cancels the first request. An empty result yields exactly one onNoAd with 0, and a failure yields onError with the error's message. Exposure reaches a listener that was set after construction. A click invokes ClickController with the data current at click time, then calls onClick. A missing or empty image list does not crash the view.